Tapping the login button in the clipboard dialog sometimes opens the login page twice. When the dialog was opened from the code-check flow, the user gets two stacked login screens. One tap should open the login page exactly once.

Today the click handler on login_convert_btn always builds an Intent for LoginWXActivity, sets "from" to "home", sets App.startPage and starts it. Then it dismisses and casts callback to CodeCheckDialog.LoginCallback? and calls dialog?.goToLogin(). When a callback is present, that goToLogin probably starts the login page as well, so the user gets two launches. I want the callback's dialog to handle login when there is one, so I only start the activity directly when callback is null. I keep dismiss() and the goToLogin call after it as they are.

One edge case needs a look: a callback whose dialog is null would now open nothing, so I should check that this cannot happen. The test should run the clipboard check with a callback-backed dialog, tap login_convert_btn, and assert that started() holds only LoginWXActivity, once.